When a user joins a room by code or by promotion code and the input field's text is null, the entry screen crashes. It should instead show the usual "enter a correct room/promotion number" toast and stay put, like any other invalid input.

Right now gotoRoomList checks et_pay.getPwdText() with "== null ||" before checking for a length of 6. A null text therefore passes the guard and goes straight into toString(), which throws. The else branch has the same flaw: et_tuiguang.getText() == null || length >= 5 lets null through to toString(). The existing comments even admit this. The intent is plainly that null should count as invalid input, so the operator is backwards.

The fix is to flip each guard to "!= null &&" with the length check after it. Null then falls into the else branch with its toast and return. That is the smallest change, and it reuses the error path that already exists instead of adding a separate null check. Valid lengths behave as before. I also need to update the comments. Tests should cover these cases for both entryType values: null text, text that is too short, and text of a valid length.